The SDK now keeps its database, with synced pressure and SpO2 records, under the name blesdk_health.db. Sending logs from the app still looks for blesdk_veryfit.db, so the SDK data is missing from the log zip. Support needs that database in the bundle to diagnose band sync problems, so both log-sending paths should pick up the renamed file.

In SendLogPresenter there are two background tasks that build a log zip. Each resolves mActivity.getDatabasePath on a hardcoded database name, copies the file into Constants.LOG_PATH with cpDb2Sdcard2, and then zips the whole folder. Both still use "blesdk_veryfit.db". The SDK's DbHelper in LocalDataManager is now opened as "blesdk_health.db", so that copy points at a path that probably no longer exists, and the zip goes out without the SDK data. The fix is to change both the source name and the copy target to the new name in both tasks. I keep the target name equal to the source so support sees the real file name.

I could share a constant with LocalDataManager so the names can't drift apart again. But DbHelper passes a string literal, and I'm keeping this change to a rename. The first task calls cpDb2Sdcard2 twice in a row, and I leave that as it is. A test should check that the produced zip contains blesdk_health.db when the SDK database exists. I should also search the rest of the project for any other reference to the old name.